Restoring files has several faults. If the copy or move fails, the user sees "文件恢复失败" but the restore method still returns the target file name, so callers treat it as a success. A target folder whose parent folders do not exist is not created, so the restore fails. On Android versions before O, an error during copying leaves the file streams open. When the file-time fallback is used, it stamps the current time instead of the requested time. Restores should report failure reliably, work into new nested folders, release resources, and apply the intended timestamp.

The contract of recoveryFile2 is already stated in its doc comment: null for a missing type, an empty string when the file cannot be restored, and otherwise the restored name. Both the copy branch and the move branch break this. When copyFile or moveFile reports failure, they show the "文件恢复失败" toast and then return targetFile.getName(), exactly as on success. A caller therefore cannot tell that nothing was restored. Returning "" in both failure branches makes the behaviour match the documented contract. I will update the inline comment so that "" covers a failed copy or move as well as a name clash or bad name. I still need to check the callers, to confirm they treat "" as failure and do not, for example, record the name anyway.

The directory step uses mkdir, which creates only the last path segment. The existing comment admits this: if the parent is missing, the folder is not created and the later copy or move fails. Since that failure is now reported honestly, the better fix is to avoid it where possible, so mkdirs is the right call. I will replace the comment, because its warning no longer applies.

In the pre-O branch of the copy, the FileInputStream and FileOutputStream are closed only after the loop completes. An IOException from read or write skips the closes and leaks both descriptors. Wrapping both in try-with-resources guarantees they close on every path. I can leave the explicit close and flush calls inside the block. A second close on these streams does nothing harmful, and flushing before the automatic close is fine. The O-and-later path through Files.copy stays as it is.

In the time-setting method, the fallback catch branch calls setLastModified with System.currentTimeMillis(), which silently ignores the requested value. It should use newTime.getTime(), so that the fallback still sets the time the caller asked for.

Tests should cover several cases. Restoring into a target path with two or more missing parent levels should succeed. A copy that fails, and a move that fails, should each return "". The fallback should leave lastModified equal to the requested time. Where practical, a pre-O copy that throws midway should not keep its streams open.